The `IndexCity7` children array breaks its own documented rule that ChildN sits at index N-1. Child1 is missing. Child10 and Child11 sit near the end, and a stray node is wedged before Child18. Anything that looks children up by position gets the wrong entry. The order should match the suffixes again.

The doc comment on `children` says entries follow suffix order, so ChildN is at index N-1, for example Child18 at 17. Today the array starts at `IndexCity7Child2`, so Child2 through Child9 are each off by one. `Region7Child10` and `Region7Child11` come after Child17. `IndexKtDefault156Node3Node1Node2`, whose purpose is unclear, sits between Child17 and them. Index-based lookups therefore resolve to the wrong children. I want the array rebuilt in strict order: `Region7Child1` first, Child10 and Child11 after Child9, and the odd node dropped, so Child18 really lands at 17.

The comment states the intended layout, so I'll fix the data to match it rather than change the comment or add a lookup by name. Removing the stray node needs a check: does anything reach it through this array? If so, it probably belongs under some other parent, and I need to find that before deleting it. A test should assert the array has 18 entries and that each index N-1 holds ChildN, covering the first, tenth, eleventh and eighteenth slots.